The video callback in CreateWorkoutActivity is registered with a contract called `d.a_2`. Nobody can tell from that name what it opens or returns. Give the workout name-screen contract a descriptive name in the `contracts` package, and have both workout activities use it. Behaviour should stay as it is.

Today `addVideoCallback` in CreateWorkoutActivity is built from `d.a_2(5)` and wrapped with `h(CreateWorkoutResultCallback(this, 6), it)`. That class is an ActivityResultContract<String?, NameResult>. It launches WorkoutNameActivity with the current name under NAME_KEY and returns the new name, or null when the result is not RESULT_OK. Only its naming is at fault. It sits in package `d` with an opaque class name, while its sibling WorkoutImageContract already lives in `contracts`. Renaming and moving the class is better than adding a comment at each call site, because the type then documents itself.

Moving the class into `contracts` as WorkoutNameContract means importing it here and constructing it with the same argument 5, leaving the callback wiring untouched. BookingWorkoutActivity uses the same contract and needs the same swap, plus its doc comment updated. I should search the project for any other references to `d.a_2`. A test should check that createIntent targets WorkoutNameActivity with the given name, and that parseResult returns the name only on RESULT_OK and null otherwise.